AddGalleryActivity, and the other activities that talk to the web services, are full of bare literals. Success is tested as `status == 1`. Session expiry is tested as `errorCode == 401`. Permissions are spelled out as raw strings like "android.permission.CAMERA". Permission results are compared against 0. This is hard to read, and a typo in a permission string would fail silently. It also lets the same meaning drift apart across screens. The checks should express their intent through shared, named values: the project's response constants and the platform's permission and grant identifiers. Behaviour must not change.

Right now AddGalleryActivity treats a BaseResponse as a success when `response.status == 1`. In that case it shows the toast, sets RESULT_OK and finishes. In notifyResponseFailed it calls sessionExpire() when the error code is 401 and shows the generic something_went_wrong message otherwise. The camera-permission helpers pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literal strings, both to checkSelfPermission and to requestPermissions. onRequestPermissionsResult reads grantResults[0] and grantResults[1] and compares each to 0. An explanatory comment notes that 0 is PERMISSION_GRANTED, which itself shows that the code isn't saying what it means.

The fix I want is to give these magic values names. The permission strings map directly onto Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, so I'll import android.Manifest and use those. checkPermissionCamera already compares against PackageManager.PERMISSION_GRANTED, so the permission callback should use the same constant instead of 0. With that in place the comment about 0 can go. While I'm in there, the local `CameraPermission` becomes `cameraPermission` to match Kotlin naming. For the status and the 401, I'll use the project's shared Constants object, Constants.SUCCESS and Constants.TOKEN_EXPIRE, rather than a private companion constant in this activity. Every web-service activity does the same two checks, so a local constant would just repeat the drift problem per file. AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword, ChangePasswordActivity, WriteNoticeActivity and AddContactSupportActivity get the same substitution, and the remaining activities probably need the same sweep.

The one real risk is value equivalence. Constants.SUCCESS has to be the Int 1 and Constants.TOKEN_EXPIRE the Int 401, otherwise this silently changes routing. I'll confirm that in the Constants definition before relying on it. The types matter too. FlatRentSellListActivity and ForgotPassword use `errorCode.equals(...)`, and with a Long constant that would quietly always be false. So TOKEN_EXPIRE must be an Int.

I'm deliberately leaving the permission flow's structure alone. It still indexes grantResults[1] after only checking that the array size is greater than 0. That matches the existing request order of storage first, then camera, so using the named constants doesn't change which index means what. I'm keeping the two-element request order exactly as it is so the index comment stays true. Once both are granted, photoCamera.performClick() replays the tap as before.

Tests should pin down the unchanged behaviour. A BaseResponse with status 1 finishes with RESULT_OK, and any other status shows the message and stays open. Error code 401 triggers sessionExpire(), and other codes show something_went_wrong. Granting both permissions triggers the camera click, and denying either one does not. A small assertion that SUCCESS equals 1 and TOKEN_EXPIRE equals 401 would guard the shared constants against a future edit breaking every screen at once.